The dispatcher tests build destroy requests by hand: create an ActionArgs, set its destroy field, then pass it in. In one test the same object is handed in twice, and in another it is handed in again after its adId has been changed. This is noisy, unlike the existing hide helper, and makes it unclear whether each call really stands alone. The banner "second destroy does nothing" case also sits in its own test, repeating setup the hide-then-destroy test already does. The tests should read uniformly and give every call its own arguments, with no loss of coverage.

Each destroy request in these tests is three lines: build args, set destroy to true, call handle, except the draw one, which reuses the news args and only changes adId before calling handle. There is already a static hidden helper that flags an ActionArgs and returns it, so the obvious fit is a matching destroyed helper. That lets every destroy call be written inline, as the hide calls already are. The bigger concern is object reuse. aSecondBannerDestroyBeforeTheFirstHasRunDoesNothing passes the same destroy instance to handle twice. aNewsShowOrADrawHideQueuedAroundADestroyDoesNothing mutates destroy.adId to "draw" after that object has already gone through handle for the news case. If the dispatcher queues work that still refers to the args, the later mutation could reach back into the earlier request. I haven't checked whether it does, but fresh args per call removes the question.

The standalone banner test repeats the show step and then waits for events "11:2\n11:3\n". The test just above already shows the banner, waits for 11:2 through 11:4, hides it and waits for GONE, then destroys. I fold the double destroy into that test: two destroyed calls back to back, each returning 0, then the existing wait for BannerController.container to become null, then the check that no view with "GDT 1001" is left under android.R.id.content. The merged test therefore covers destroy after hide, a duplicate destroy queued before the first has run, and view removal in one flow. The separate method goes away, and with it the explicit main-looper idle, because waitFor takes over that role.

The second destroy still has to be issued before the looper runs, so the two calls must stay next to each other, with nothing that idles in between. The asserted outcome is the same as before: handle returns 0 both times, the container ends up null, and the banner view is gone. In the news/draw test only the way the args are built changes. The order of calls and the idle-then-assert checks on NewsController.container and the draw parent stay as they are.